The web content component can't answer requests for the app's own bundled files. Pages loaded in it ask for local assets, but nothing on the client side hands those requests to the component's routing, so they go unserved. The page needs its assets delivered from the app package under the root path, and any request the routing doesn't cover should still load the normal way.

Right now `WebContentComponent` pulls its helpers from `F2`, `G2`, `H2` and `t1`. Those are `ForceDarkCompat`, `HammerBoundary`, `HandlerWithPath`, `SetLauncherAliasUseCase`, `ContextHelper` and `PathEntry`. It keeps `requestRouter` private, and it builds the root route's handler by calling a no-argument `SetLauncherAliasUseCase()` and then setting `context` on it. Because the router is private, the `WebContentClient` in `k4` can't forward `shouldInterceptRequest` to it, so asset requests never reach the routing.

I'll point the imports at the real types and keep the existing local names through import aliases. That means `WebSettingsCompat` and `WebViewFeature` from androidx.webkit, `androidx.core.util.Pair`, and `BoundaryHolder` and `AssetPathHandler` from `app.webview`. The rest of the body can stay as it is.

The use case class now takes its context in the constructor, so I'll pass `context` directly. The name `G2.j_2` is unclear, but the router reaches that context through `handler.handler.a`.

I'll widen `requestRouter` to internal instead of public. The client lives in the same module, and the router shouldn't become part of the component's public surface.

The router answers null when no path matches, and the WebView then loads that request normally. A test should check that a request under "/" returns a response built from the app's assets. It should also check that an unrelated URL returns null.